The admin program's job tests cover the login, preferences, menu permissions, database accesses, company groups, the master chart and the backup, but not the companies screen (J191). Nothing checks that a new company entered there reaches the EMPRESAS table, that it can be deleted again, or that a company still in use, such as the demo company whose year is registered in DBA.BDDATOS, is refused with the "in use" message and kept. A test for this job is wanted so that regressions in saving or guarded deletion of companies are caught.

The test class opens forms by menu key, types into the data panel's record, clicks toolbar buttons and then checks the database with rows(...). J191 has no test yet, so I am adding one between the menu-permission test and the later ones, and I am updating the class comment so the list of covered jobs includes J191 companies. The form opened for "EMPRESAS" is probably a CompaniesForm with a dataPanel, and I need to check that.

The flow is this. I type CODIGO 9, NOMBRE "Novena SL" and POBLACION "Madrid", save, and assert that the row is in EMPRESAS. I pass FormTestApp.dialogs() as the failure message so that any popup shows up if the save fails. Once the save finishes, the form's current table seems to move to the years grid, so pressing delete then would act on the wrong table. A user would click back into the company fields. In the test I retype CODIGO 9 and call w.setCurrentTable(w.dataPanel) on the EDT, then delete and assert that the row is gone. I prefer this to digging into the focus handling because it does what a user does and keeps the test independent of how the form picks its current table.

The edge case that matters is company 1 of the demo, which has a year recorded in DBA.BDDATOS. I clear old dialogs first. The refusal message may appear asynchronously, so I poll dialogs() up to 30 times with a 100 ms sleep until the text contains "BDDATOS". Then I assert the full message "Está utilizándose en DBA.BDDATOS" and check that row 1 still exists. Company 9 goes away during the test, so nothing is left in the shared demo database that could disturb the other tests.